The item binding in RankTypeAdapter's convert method casts every view it gets from the view holder explicitly, for example (TextView) helper.getView(...). The getters on BaseViewHolder are probably generic already, so these casts only add noise and may trigger redundant-cast warnings. Clean them up so the binding code reads plainly. Behaviour must stay exactly the same.

In convert, I fetch nine views from the BaseViewHolder: the poster ImageView, six TextViews (name, remarks, score, class, actor, blurb), and the search background ImageView and FrameLayout. Seven come from getView and two from findView, and each result is wrapped in an explicit cast to its declared type. BaseQuickAdapter's holder probably declares these getters as generic methods that infer the return type from the assignment target. If so, the casts do nothing and the IDE flags them as redundant. I should confirm both signatures in the library version the project uses before dropping them. If either getter returns a plain View, removing the cast would not compile.

The fix is to delete the casts and leave each declaration, view id and call untouched. At runtime nothing changes: the generic return still includes the same checked cast at the call site, so a wrong type still fails the same way. findView probably returns null when the id is missing rather than throwing, and that does not change either, since a null cast is still null. The later code that loads the blurred image into ivSearchBg keeps working as before. No other file needs editing. A compile plus a quick look at a rank list, checking that poster, text fields and blurred background still render, is enough. No new test is needed.